The signals that tell the works screen to reload its lists are misleadingly named. SvgFlags.debugMode and SvgFlags.verbose actually mean "the unfinished list changed" and "the finished list changed", so readers of the paint and works code misread them. The paint-load listener has the same problem: it is named for colour selection but fires when the image loads. Behaviour should stay exactly as it is.

Right now PaintActivity sets SvgFlags.debugMode when a picture is first recorded as started. On save it sets both debugMode and verbose. ItemsFragment.onResume reloads the type -1 list when debugMode is set and the type -2 list when verbose is set, then clears that flag so later resumes don't reload again. Nothing about logging or debugging is involved, so I'll rename the holder and both fields to say what they track: unfinishedListChanged and finishedListChanged. A plain rename fits better than moving the state into the fragments, because the flags have to outlive the activity and be visible from both sides, and the current static-field model already does that. I'll apply the same reasoning to ColorView's OnColorSelectedListener and its onColorSelected method. They fire after the image loads and the colour list is ready, so OnImageLoadedListener and onImageLoaded are the right names, and PaintColorListener follows them.

Every use has to change: the PaintActivity imports and assignments, ItemsFragment, ColorView's field and setter, and this PaintFragmentTest. The test should still pin the same contract. After a save sets both flags, resuming shows the started picture in the first tab and clears the unfinished flag. Opening the second tab shows the finished picture and clears the finished flag.